The UPI screens and UploadActivity build their own Retrofit client for the main host, separate from the app's shared client. Two copies of the same setup can drift apart. These callers should use the shared main-host client while keeping the name they already call.

Right now `com.ElleLix.UPI.WebService.RetrofitBuilder.getClientCyrus()` builds a fresh Retrofit each call. It sets `AppController.domainName_base_retrofit` as the base URL, adds a Gson converter, and posts callbacks through a main-looper Handler. `com.ElleLix.WebService.RetrofitBuilder.getClient()` probably builds the same main-host client. I am inferring that, so I still need to confirm it uses the same base URL, converter and main-thread callback executor before I delegate. I keep `getClientCyrus` rather than renaming every call site, because the UPI screens and UploadActivity call it by that name. Its body just returns `getClient()`, and the Android, AppController and Gson imports go away.

On the test side, DmtTest's `next` and TileTestBase each build the started activity from an intent by hand. I am moving the intent-taking `start(Class, Intent)` into AppTestBase and having `start(Activity, Class)` use it. `next` then calls `start`, and the duplicate in TileTestBase goes. Tests should check that UPI and upload replies still arrive and update the screen after the looper runs.